The quick-start list item widget no longer builds. It calls a text-colour helper under an outdated name, and it refers to R without importing the app's R class. The shortcut title should be tinted with the widget style's font colour again, and the file should compile like the other widget views.

QuickStartRemoteView lives in package unnamed. It uses R.id identifiers such as item_shortcut_title and item_shortcut_image, but it has no import for com.example.raccoon.dialogwidget.R, so R probably does not resolve from this package. It also colours the title through setTextColorValue. Judging by the sibling views, that name is being retired in favour of setTextColor on the shared base; Chip*, RssItemWidget, ExpressView and ClipboardView all move to setTextColor in the same sweep. I'll add the R import and switch to setTextColor, passing widgetStyle.getFontColor() as before.

I'm keeping this to the rename and not wrapping the old name, so the codebase ends up with a single helper. The setHtmlText call and the padding computation stay as they are. I should still check that setTextColor on AppWidgetListItem takes a view id and a colour value of the same type as getFontColor() returns. A check that the title colour equals the configured font colour, both when the title is visible and when it is hidden, would pin the behaviour down.